Picking a photo from the gallery on the add-dish screen can crash the app. This happens when the chosen image has no readable file path or cannot be decoded. The pick should simply be ignored in that case, so the user stays on the screen without losing entered data.

In the gallery branch of the activity result handling (case 2), I take the Uri from data.getData() and pass it to ImageTools.getRealFilePath. I then build decode options, decode the file with BitmapFactory.decodeFile, compress the bitmap with ImageUtil.compressBitmap, save it through FileUtil.saveBitmap, and recycle it. Nothing checks the intermediate results. The path resolver can probably return null or empty for some content providers, such as cloud or document URIs. decodeFile returns null for unreadable or non-image files. Either case leads to a crash, at the latest when compressBitmap or resize.recycle() touches a null bitmap.

The smallest fix fits the existing switch: break out early when TextUtils.isEmpty(realFilePath), and break again when the decoded bitmap is null. That leaves localHeadImageUrl untouched. I could also handle the path in setImageOptions or inside compressBitmap, but those helpers probably have other callers, so I keep the guards local. A test should feed an unresolvable Uri and a non-image file and confirm that nothing crashes and no image is set.